Color lookups for resource IDs are written inconsistently across the app. The order list adapter reads a `.color` property on `R.color` IDs to tint each order's status bar, while other screens use other call shapes. I want every screen to resolve colors the same way, so the status bar tinting for each order state keeps working.

Right now the order list adapter switches on the order status. Cases 0 to 4 are pending payment, activating, canceled, completed and converted. Each case sets `binding.statusText` from a string resource and tints `statusBar` using a `.color` extension property on the color ID: red, warning_yellow, text_unimportant_dark, green and active_blue. Some other adapters and activities call `getColor(R.color.x)` or `com.mt.utils.getColor(...)` instead, while the notice adapter also uses `.color`. The utilities are being reshaped around extension calls, for example `format`, `removeLinksUnderline` and `fromHtmlCompat` as receivers. So I am moving every call site to one `getColor()` extension on the Int resource ID.

In this file I only swap `.color` for `.getColor()` in the five branches. The status mapping and the string resources stay the same. If `.color` goes away elsewhere, this file may also need the `com.mt.utils.getColor` import, which still needs checking. A quick check should confirm that each status value still gives the same bar color as before.